Today, starting the application only prints "Application started" and loads a preferences file. Nothing appears on screen. Launching it should open an X display and show the application's top-level window. The display is the one named by the first command-line argument, or the one in DISPLAY when no argument is given. When the window manager asks to close that window, the window and its display should close. The X11 display test should exercise this real start-up path rather than building its own throwaway window, so the test checks what users actually get.

Right now `Application` keeps the event dispatch thread and an `ApplicationConfiguration`. That configuration is built from `flt.preferences` or `.flt/preferences` under the user's home folder. `start()` creates the singleton and loads the configuration, wrapping any `IOException` in `UncheckedIOException`. `getConfiguration()` and `getSettings()` both hand it out. `main` just calls `start()` and prints a line. There is no path from launching the program to a window on screen. The only code that opens a display and shows a titled window lives in the X11 display test, with an anonymous `DisplayOwner`.

I'll take the preferences loading out of `Application` so that starting it is about the display and window. Dropping `getConfiguration()` and `getSettings()` means their callers still need a look. The preference or settings nodes probably use them and will need to get their store some other way. `start()` then becomes a plain lazy singleton.

Instead of keeping the display code in the test, I'll make `Application` itself the `DisplayOwner`. It opens the display through `X11WindowingSystem`, passing the given name, where null means DISPLAY. It keeps both the `Display` and the main `TitledWindowHandle` as fields. The window is created on the display's event thread via `runOnEventThreadAndWait`. Because that call waits, `mainWindow` is set by the time the method returns it. Inside that block I subscribe to the window's events. On an `X11WindowStateEvent` of kind `CLOSE_REQUESTED`, I close the window and then the display. I also set the title "flt", a dark grey background and decorations. The window opens at 100,100 with size 1024 by 700. `main` passes `args[0]` when there is one.

There are edge cases to keep in mind. Calling the method twice would overwrite the stored display and window, leaving the first pair open. For now I accept that the method is meant to be called once per run. The close handler refers to the fields rather than locals, so it closes whatever is stored at that moment. Also, `getDisplay()` returns null until `showMainWindow` opens the display.

The test should go through `Application.start()` and the new window method with its own display name, then read the display back from `Application.getInstance()`. It should assert that the display reports one primary screen of positive width and that the window has a nonzero handle. It should also keep the existing wait until the server reports the window shown and the first frame has been painted through the double buffer. The test's own window setup, latch and `WindowShownEvent` subscription become unnecessary. Since the application is a singleton, later tests in the same JVM will see this instance, and the fixture's teardown should account for that.